The suggest-questions view holder still reads card data through Java-style getter calls: getRenderType, getSenderType, getContentType, getPayloadParams and getExtParams. It works, but it no longer matches the rest of the native feed view holders. Those are moving to Kotlin property access now that the card beans are being reworked. This file should read the same fields as properties, with no change in behaviour. Which cards it claims, when it hides in share or delete mode, and how it fills questions or placeholders must all stay exactly as they are. That keeps the feed code consistent and building as the beans change.

Right now NativeSuggestQuestionsVH reads card fields through explicit getter calls in three places. The mapper checks card.getRenderType(), card.getSenderType() and card.getContentType(). updateParams reads payload.getPayloadParams() twice for FEED_SHOW_MODE. updateContent branches on cardData.getContentType() and looks up MESSAGE_ID and AGENT_ID through getPayloadParams() and getExtParams(). Kotlin accepts getter calls on a Java bean and treats them as the same thing as property access. If the beans become Kotlin classes, though, the properties are the natural way in, and the call form reads oddly next to the other holders. Neighbouring code is already moving this way. NativeSenderFileVH's mapper now reads card.renderType, card.senderType and card.contentType, and NativeWebSearchVH already uses contentData.payloadParams.

I'm not touching any logic, only swapping each getter call for its property. The mapper still claims a card only when it is native, from the APPEND sender, and its content type is APPEND_QUESTION or APPEND_QUESTION_LOADING. Every other card still maps to null. The item view is still GONE when FEED_SHOW_MODE equals SHARE or DELETE, and visible for any other value or a missing one. The loading state still shows the line and calls configPlaceHolder. The question state still defaults a missing message id to "". It still takes the plain-questions path when an agent id is present and not empty. I'm keeping the `as String?` casts and the `.get(...)` calls on the maps as they are. Switching to index syntax would be a separate cleanup and would mix concerns here.

One detail needs a look: `line.setVisibility(View.VISIBLE)` is also a getter/setter call. It is an Android View setter, not part of the card bean, so I'm leaving it alone in this pass. The file should still compile either way. I also need to confirm that BaseCardData and the payload type actually expose renderType, senderType, contentType, payloadParams and extParams as properties under those names. Mapper renames elsewhere, such as nativeSenderFileMapper, probably need their call sites updated in the other files. This holder's mapper name is not part of this edit.

Tests should pin the mapper's result for every combination of render, sender and content type. They should cover visibility for SHARE, DELETE, another mode and a missing mode. For content, they should check that loading shows placeholders, and that an empty or missing agent id versus a present one picks the right question path.